The request builder calls RxJava and OkHttp members by short, unclear names such as `Observable.A`, `ConnectionSpec.g`, `clientBuilder.c` and `response.a().S()`. These do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the published libraries. The same naming problem runs through the schedulers, activities, fragments and providers that use these libraries. I want every such call to use the libraries' documented names while keeping behaviour the same: the same TLS setup, the same timeouts, the same query and body handling, and the same observable semantics.

Right now `RequestBuilder` wraps a blocking `makeCall().execute()` in an observable. If that call throws, it returns an error observable instead, and `performAsObservable` defers creating that source until someone subscribes. Building the client sets a TLS 1.2 `ConnectionSpec` with four cipher suites and three timeouts of 10, 5 and 30 seconds. Building the request handles several things: a JSON raw body, query encoding for non-body methods, an optional Basic `Authorization` header, the URL and the method. The response paths read the body as a string and then close it. Many of these library calls currently go through a one- or two-letter name whose meaning I have to work out from context.

The cause is simply that these identifiers are not the public API names. To fix it, I map each call to the member that matches its intent and signature. The call site usually makes this clear. Wrapping a value is `Observable.just` and wrapping a throwable is `Observable.error`. A supplier lambda becomes `Observable.defer`. A string-to-media-type conversion becomes `MediaType.get`. The body read becomes `response.body().string()`, and header iteration uses `response.headers()`. On the request builder, the URL setter is `url` and the single-value header setter is `header`.

The timeouts need the most care. All three setters take an amount and a `TimeUnit`, so I can't tell them apart by signature. They are connect, write and read, and I assign 10 s to `connectTimeout`, 5 s to `writeTimeout` and 30 s to `readTimeout`. A long read timeout with a short write timeout is the usual pattern for this kind of client, but I should confirm that mapping against how requests are expected to behave, because swapping them would quietly change failure timing. The cipher suites need the same care: the four constants have to be exactly the ECDHE RSA/ECDSA AES suites this spec is meant to allow. The base spec should be `MODERN_TLS`.

For URL handling, `HttpUrl.get` throws on a malformed URL where `parse` would return null. Since the old call was followed directly by `.newBuilder()`, a null would have failed anyway, so `get` keeps the effective behaviour. The query is set with `encodedQuery`, which is probably right because `querybuilder.build()` likely produces an already-encoded string. I should check that in `HttpQueryBuilder`, since using `query` instead would double-encode it. `MediaType.get` likewise throws on a bad type string, which is fine for the fixed JSON type. Using `header` rather than `addHeader` means a single Authorization value replaces any existing one.

None of this is limited to this class. The same renaming has to happen wherever these libraries are used. That includes `interval`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `switchMap`, `throttleFirst`, `observeOn`, `onErrorResumeNext`, `empty`, `never`, `take` and `subscribeWith`, plus `CompositeDisposable.add` and `MultipartBody.FORM`. In `DoctorListProvider`, the `okhttp3.f0` import and its variable type become `okhttp3.Response`. Other files probably need the same treatment, so I'll search the project for remaining short-named calls on these types.

A test should check that behaviour is unchanged. `performSync` should return the body text. `performAsObservable` should do nothing until subscribed and should emit an error rather than throwing when the call fails. A GET with parameters should end up with the encoded query on the URL exactly once, with no double encoding. Username and password should produce a Basic `Authorization` header. The built client should report 10, 5 and 30 second connect, write and read timeouts, and its connection spec should list exactly TLS 1.2 and the four suites.